The file browser adapter builds its thumbnail loaders from helper classes with opaque names. One is w_2, with a field H and a static check E. Two are runnables, k_2 and o_2. Nobody can tell from the code what these do. The same helpers are used in several list adapters and dialogs, so the confusion repeats everywhere.

The helpers should carry descriptive names across the project: the handle type, its target field, the archive-extension check, and the APK-icon and media-picture jobs. Behaviour should stay the same. This matters because anyone changing the icon and thumbnail paths has to guess what each call does.

The adapter binds each file row by extension. For an APK, in both the viewMode-at-most-1 branch and the else branch, it creates a w_2 with code 27. It sets that handle's H field to a ThumbnailLoader for the image view and tags the view with the handle. It then starts a thread running k_2 with the handle, 19 and the File. The branch that draws ic_archive and jifa_zip_2 does the same thing when the file is readable, but with a w_2(29), a DialogCallback, and an o_2 that takes the app and the path. A later branch asks w_2.E whether the extension should show icon_play. None of these names says what it does, which is the whole problem.

I am renaming rather than wrapping. Wrapper classes would leave the opaque types in place and add another layer. I give w_2 the name TaskHandle, its field H the name target, and its static E the name isArchive. The name isArchive is carried over from the shared helper. At this call site, though, the branch only sets icon_play, so the name does not obviously fit what the branch draws, and it still needs a look. I give k_2 the name ApkIconJob and o_2 the name MediaPictureJob. The constructor arguments stay as they are: 27, 29, 19, 7 and the argument order. The ThumbnailLoader and DialogCallback modes stay the same, and the view tag is still set before the thread starts.

The helpers are shared, so every user has to move together. That includes the other list adapters, which use the same pattern with modes 0 and 1, and DownloadDialog. DownloadDialog holds one of these handles in a field misleadingly called fragmentManager, which I rename to download. Other opaque helpers probably get the same treatment in the same pass. The androidx.emoji2.text.w_2 class becomes RootShell, with an isRootAvailable check, and rootHelper's I field becomes onResult. There is a separate w_2 in a different package, so the import lines need care.

A test should pin down that each branch still sets the same icon resources. It should also check that the tag on the image view is the handle whose target points at that view, and that isArchive returns the same results as E did for the same extensions.